Several rule classes still cast to IXExpression or to other node types when they pull elements out of lists that are already declared with generic element types, such as arguments(). These casts are redundant and clutter the code. They may also raise compiler or IDE warnings. The casts should be removed without changing any rule's behaviour.

In KOEH, the put check for Map-like declaring types and the add check for HashSet or Set both take the first element of methodInvocation.arguments() and cast it to IXExpression before resolving its type binding. Elsewhere the code assigns arguments() to a List<IXExpression>, so the accessor is probably already generic and the cast adds nothing. The same pattern turns up across many rules, including ESO, EQNL, MOHK, ISEM, EQUS and OAMC. OAMC also casts findNodes results to IXMethodInvocation and IXArrayAccess even though they are assigned to typed lists. I'm dropping the casts instead of adding suppressions, because the declared types already say what the elements are.

This cleanup changes no logic. The conditions, the index 0 access and the Result construction all stay as they are, and so does the existing @SuppressWarnings("unchecked") in ESO. The main edge case is a list whose static type is a raw List. There, removing a cast would stop compilation, so I still need to check each accessor's declared return type. Probably no new test is needed. The existing rule tests should keep producing the same violations for put and add keys.